The category screen decides on its own how a tapped item is opened: a category opens its page and a document opens its PDF. That same decision is also made elsewhere in the app, so the two can drift apart. The screen should hand taps to the app's shared event handling, so every tap opens the same way everywhere, and each tap is still handled only once.

Right now the LaunchedEffect keyed on the current event runs a when block. A CategoryItem calls onOpenCategory with its categoryNode. A PdfViewerItem calls onOpenDocument with its title, documentId and expectedGenerationDurationMs. Anything else is ignored. After that, a non-null event is cleared from the events flow with a compareAndSet to null, which frees the slot for the next tap. The type switching duplicates what app.dispatch.UiEventHandler presumably already does for its document-item kinds. I want the screen to build a UiEventHandler from onOpenCategory and onOpenDocument and invoke it with the event inside the existing null check. The 21 argument is passed as the handler expects. What it means is unclear and still needs a look against the handler's constructor. The CategoryItem and PdfViewerItem imports are then unused.

A null event still does nothing. The compareAndSet still runs after dispatch, so a newer event that arrives in the meantime is not dropped. One thing to check is how the handler treats a DocumentItem subtype it doesn't know. Before, such events were silently ignored, and I'm not sure the handler behaves the same. A test should pin down four things. Tapping a category calls onOpenCategory with the right node. Tapping a document calls onOpenDocument with the title, id and duration. Each event fires exactly once. The flow returns to null afterwards.